Opening a training course's detail screen crashes when the course has no sub-knowledge entries, or when that list is missing. The screen should open normally in that case, still show the summary, and simply have no video to play.

In initData, when course is non-null, I take getSubKnowledges().get(0) and read its getFileURL() into url with no guard. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The existing comment even admits that an empty list throws. Either way the activity dies before the summary handling runs, so a course with no playable content crashes the whole screen instead of showing its introduction.

I'll wrap the lookup in a check that the list is non-null and non-empty, and leave url at whatever it held before. Only the first entry is ever played, so there's nothing to iterate. The summary fallback to "--" stays untouched. The open question is what the playback code does with an empty or unset url. That still needs a look, and probably needs a guard of its own so it doesn't try to play nothing. Tests should open the screen with a null list and with an empty list, and assert it doesn't crash and still shows the summary.